The UserSession accessors are named after login concepts (account, password, secret, refresh token, auto-login, remember-password), but they actually store the home feed cache, the category cache, followed types, user base info, autoplay and do-not-disturb. The names mislead anyone reading or testing this code. Callers and tests should read the way the stored data really works.

Right now saveAccount/getAccount write and read HOME_LIST_JSON_KEY, and savePassword/getPassword use CAT_LIST_JSON_KEY. saveSecret/getSecret use FOLLOW_TYPE_KEY, saveRefreshToken uses USER_BASE_INFO_KEY, setAutoLogin/isAutoLogin use AUTO_PLAY_KEY, and setRememberPassword/isRememberPassword use DISTURB_STATE_KEY. Even the Chinese doc comments describe login features. The misleading part is the names. The keys are fine, so I'll rename each method and its parameter after its key and fix the doc comments. I won't touch the keys, because changing them would strand data users already have in preferences.

Every caller has to be updated at the same time. That covers PullToRefreshListFragment's cache read and write, VideoActions and ExplorerFragment for categories, and FollowTypeFragment and FollowTypeActivity for followed types. The tests HomeFeedTest, VideoTest and ExploreTest also need the new names. The ExplorerFragment comment about "the password key" will probably need rewording too. Behaviour stays the same, so the existing tests already cover what matters: the home feed cache holds the feed JSON and still shows offline, and the category cache holds the category list.